The courier-company picker in the return/exchange flow doesn't load its list. The request for express companies goes out with no parameter map, so the list never appears. Users need to pick a courier when sending goods back. The picker should load and show the companies reliably.

Right now `getHttpExpressageTypeList` shows the loading dialog and calls `Api.getDefault().GET_EXPRESS_COMPANIES(null)`. The endpoint takes a map of parameters. This one needs none, so someone passed null. Retrofit probably treats a null `@QueryMap`/`@FieldMap` argument as an error when it builds the request, before any network call. That would explain why the subscriber never gets a list. I still need to check the annotation on that interface method to confirm which map type it is.

The smallest fix is to pass an empty `HashMap<String, String>` and leave the Api interface alone. Other endpoints probably share the same map-taking signature. Making the parameter optional or adding an overload would touch more surface for no gain. An empty map adds no query or form fields, so the server still sees a plain request.

The new Robolectric tests for the return, exchange and refund screens are where this matters. A test should open the courier picker from the return form and assert that the companies the fake server returns show up in the list.